The composable content for the main calculator screen does not reliably build or behave. Several places name the settings singleton as a bare expression instead of obtaining the shared settings instance. The ObjectBox query over stored settings has a condition type the builder does not accept. The update-dialog check reads a flag that probably is not observed by Compose, so the dialog may not appear when it should. The localized content wrapper goes through an unclear helper. I want this screen to compile, use the shared settings instance throughout, and show the update dialog reactively.

In the variant 8 and variant 9 branches of `ComposeContent.invoke`, the code writes `AppSettings` alone as a statement in several places. It also assigns `viewModel = AppSettings` and calls `AppSettings.saveSetting("decimalFormat", 1, null)` directly. A bare object reference only forces class initialisation and does nothing else. It does not go through the accessor that hands out the shared settings instance, so any setup that accessor performs is skipped. I plan to route every one of these sites through `eg0.s()`, which returns the instance that `saveSetting` can be called on. I am keeping the reads of `AppSettings.themeState`, `firstLaunch`, `startupDone`, `settingsMap` and `applyOrientation` unchanged. The accessor call placed just before them should ensure the instance is ready before any of that state is touched. The name `eg0` is unclear, but it is the accessor the rest of the project uses, so I am importing it rather than writing a new one.

The query over the stored settings boxes builds with `box.query(keyProperty.oneOf(keys))`. The condition coming from `oneOf` is probably typed loosely enough that `query` does not accept it as a condition over `SettingModel`. I am casting it to `io.objectbox.query.QueryCondition<SettingModel>` and importing `SettingModel`. This matches the entity the box holds, so the cast should hold at runtime. The comment about the visitor rejecting a sorting comparator still applies, because the built query has no ordering.

The update dialog is gated on `AppSettings.updateDialog.isVisible`. My guess is that this is a plain property and not snapshot state, so reading it during composition does not register a dependency. When visibility flips later, nothing triggers recomposition and `w5.t0_2.k` is never called. Reading `updateDialog.visible.value` should make the composition observe the state, so the dialog appears as soon as it becomes visible. I am leaving the surrounding replaceable group with key -868471340 as it is, so group structure stays balanced.

For the localized content I am replacing `a1.c_2.J(composer, 1959473115, ComposeContent(systemUiController, 8))` with `composableLambda` from the Compose runtime. I keep the same key and pass `true` for tracking, so the lambda is remembered and recomposes like any other composable lambda. I considered keeping the helper, but its name gives no hint of its contract. The runtime function is explicit, and the key and captured controller stay the same. The `Purchases.sharedInstance.getCustomerInfo` call gets a plain import of `io.sentry.l1_2` in place of the fully qualified name. Its behaviour is unchanged, and failures there and in the purchase sync are still swallowed.

There are a few edge cases. The one-time startup block is still guarded by `startupDone`, and the locale check still depends on `Composer.Empty` being seen only on first composition, with `updateRememberedValue(null)` marking it done. On first launch, the listed language codes ("cs" through "vi") must write decimal format 1 through the shared instance, and every other language keeps its stored value. I also need to check that `eg0.s()` is cheap and idempotent, because it is now called on every recomposition of these branches.

For tests, I want the screen to compile and compose with the theme from `themeState`. On a fresh install with a German locale, decimal format should be saved as 1, while an English locale should leave it alone. After setting `updateDialog.visible` to true once the screen is shown, a recomposition should bring up the dialog. The settings query should build and visit without throwing.